On the "contact viewed" matches screen, pagination gets stuck after a failure. If loading the next page times out, or the server answers without the expected data, the loading footer can stay on screen, the page counter stays advanced, and later scrolls either load nothing or skip a page. Tapping the connection-timeout panel once the network is back only hides the panel. It does not load the list again. Leaving and re-entering the screen also seems to stack up duplicate scroll handling and stale update callbacks. Paging should recover cleanly from errors and retries.

Right now `initializeView` shows a progress dialog, adds a fresh `RecyclerView.OnScrollListener` and kicks off the request. The `update` observer handles `ErrorHandler` by showing a timeout toast and panel. For request type 57, a successful page is appended to the list. A response without data only hides the adapter's loading footer. So when a "load more" fails, `isloading` is probably left true and `viewModel.page` stays on the page that never arrived. The scroll listener then presumably refuses to fetch again, or fetches the page after the missing one. I want both failure paths to reset `isloading` and decrement `viewModel.page`. In the `ErrorHandler` branch I also want to hide the footer, but only when a load-more was actually in flight, which means guarding on `isloading`. An initial-load timeout must not push the page number down. I should check how the scroll listener increments `page` to confirm that a decrement of one is the right correction.

The timeout panel's retry handler resets `viewModel.count` and makes the layout visible, but nothing calls the request again. The simplest retry is to call `initializeView()` from that handler. That reuses the same progress dialog and fetch path as the first load, so I don't need a second code path for loading. But `initializeView` adds a scroll listener every time it runs. Calling it again would stack listeners, and each one could fire its own page request. So before adding the listener I call `recyclerView.clearOnScrollListeners()`. I still need to check whether any other component attaches a listener to this RecyclerView, because that one would be wiped too.

The fragment registers itself as a `java.util.Observer` on `viewModel`, but it never unregisters. Once the view is gone, a late response could reach `update`, whose `requireContext()` and `requireView()` calls throw when the fragment is no longer attached or has no view. I'll add `onDestroyView` and call `viewModel.deleteObserver(this)` there, which pairs with the view being recreated in `onCreateView`. I also need to check where the observer is added, so that re-adding it on a new view doesn't register the fragment twice.

For robustness, the type-57 handler currently catches only `NullPointerException`. A ClassCastException or an index error would escape and crash. I'll widen it to `Exception`, matching the other branch. In both catch blocks, `arg.response as Response<*>?` itself throws if the response has some other type, which would blow up inside the handler. The safe cast `as?` passes null instead.

A test should cover several cases. A timeout during load-more must leave `isloading` false, move `page` back by one, and hide the footer. A timeout on the first load must leave `page` unchanged. An empty type-57 page must leave the same state as a failed load-more. Tapping retry with the network available must issue exactly one request, and a later scroll must trigger only one load-more. After `onDestroyView`, `viewModel` notifications must no longer reach the fragment.